The new-task screen misbehaves in several ways. When no reward video gets requested, or the video request fails, the "视频加载中" loading dialog stays up forever and the task step never moves on. A failed real-time user lookup can crash the app. Countdown timers pile up across re-renders, and a timer that has not ticked yet can crash rendering. The page's refresh call receives the gain when there is none and misses it when there is one. The "观看视频次数+1" tip never shows. Every path should end cleanly, and the page should get correct data.

playJiliVideo shows the loading dialog before anything else. It is dismissed only by ad callbacks reporting state 2, -1 or 5. In the first branch, chosen by the fm parameter, the method logs the video type and then does nothing: the ks check is empty. No ad is requested, so no callback ever arrives, and the dialog and the state machine both hang. The else branch has the same problem whenever the Single errors, and it errors easily. The response must be JSON with an integer "target", otherwise JSONObject throws, and network failures throw too. Because subscribe has no error consumer, RxJava sends the error to its global handler, which probably crashes, and the dialog is never dismissed.

I want both paths to end the way a failed ad load does. I'll dismiss the dialog and fire "jilivideoloadfail" into stateMachineManager, so the existing failure handling takes over and I don't invent a separate exit. The error consumer also shows a "播放失败" toast so the user knows why nothing played. In the same request, connection.disconnect() is reached only when writing and reading succeed. I'll move it into a finally block so a failed read still releases the connection. The reward-event upload in the platform class gets the same treatment.

In the commit handler the two refresh format strings are crossed. When gain is non-empty, the code formats three placeholders and never passes the gain. When gain is empty, it passes the gain as a fourth argument that the three-placeholder string silently ignores. The gain branch should use four placeholders with the gain, and the empty branch three without it. Separately, the two getRealTimeUser subscriptions, for the keyword actions, have no error consumer, so a network failure there also goes to the global handler. Logging the error is enough, since these are background refreshes. Nearby, videoTips is set to "观看视频次数+1" but isShowVideoTips is never raised, so the tip is probably never displayed. I'll set the flag in the same place, though I still need to check where the flag is read and reset.

showCountTime runs after every render and replaces countTimerSubscriptionMap with a new map without disposing the old subscriptions. Those keep ticking and keep calling evaluateJavascript, and destroy can no longer reach them. I'll dispose everything in the old map before replacing it. When an action meets both the qualify condition and the news condition, the second put overwrites the first subscription, and the first is orphaned. I'll dispose whatever put returns.

getCurrentTime2 returns a boxed value that is null for a timer that has not ticked yet; refreshStepState already checks for this. Comparing it with > 0 unboxes it and throws a NullPointerException, so both conditions need a null check first. The comments about these behaviours need rewording to match.

Tests should cover these points. With the loading branch, or a failing video endpoint, the dialog is dismissed, the failure event fires, and the toast appears in the error case. A real-time user error must not reach RxJavaPlugins' error handler; the tests probably install a handler and reset it in tearDown. Refresh should carry the gain exactly when it is non-empty. After a second render, the earlier timer subscriptions should be disposed. A qualified action whose timer has no value yet should render without throwing.